The shared object registry in ChromeClient throws a NullPointerException whenever a script looks up, registers or removes an object with a missing (null) id or value. It should tolerate nulls the way an ordinary map does, and still be safe to use from several threads.

Today `objects` is a ConcurrentHashMap. That type rejects null keys and null values with a NullPointerException on get, put, containsKey and remove. Callers coming from the JavaScript side probably pass a null id now and then, for example an object with no id or a lookup of something never created. With a plain map those calls would just return null, but here they fail. The `timers` map next to it uses Integer keys and can stay as it is.

I want the null tolerance of a HashMap while keeping single operations thread-safe, because script callbacks and UI work probably touch the map from different threads. Wrapping it in Collections.synchronizedMap does that, and needs only the Collections import. The catch is iteration: unlike ConcurrentHashMap, iterating a synchronized map over keySet, values or entrySet while another thread modifies it can throw ConcurrentModificationException. Any loops over `objects` still need a look and probably a synchronized(objects) block around them. Compound check-then-put sequences lose nothing, since they were not atomic before either. A test should show that a null lookup returns null instead of throwing, and that normal registration still works.